The DAO layer's method names mislead. On the row handler, a method called getTableName actually returns the column projection. The other handler and DAO method names also say little about what they do. I want clearer names across the DAOs, including the read-only event-instance DAO, so the new calendar-provider DAOs read naturally.

A second problem: event rows read from a cursor fill only their id field, so code that looks up an entity by its row id gets nothing for events. Both fields should hold the instance _id.

Today EventDataDao's row handler creates rows with newRow and fills them in bindRow. Its getTableName method returns the projection array, not a table name. The DAO itself overrides populateTo (two overloads) and populateFrom, and each throws UnsupportedOperationException because instance queries are read-only. I am moving the shared base API to names that say what each method does: fillValues, applyValues, createEntity, readFromCursor, and getColumns on the handler. Every subclass has to follow. That includes AlertEventDataDao, which delegates to EventDataDao.rowHandler for the base fields, and the new reminder and extended-property DAOs. The bodies stay as they are. The exception messages still say "populateTo" and "populateFrom", which is probably worth a look later.

The behavioural part is in readFromCursor. It writes cursor column 0 into eventData.id, but the newer DAOs key entities on rowId, and generic code probably reads that. I could rename id everywhere, but callers already read id. So I assign rowId from id right after reading it, and both hold the instance _id. When column 0 is null, both stay null. Because AlertEventDataDao calls this handler first, alert rows get rowId too without their own change.

A test should pin down that after readFromCursor, rowId equals id, for both a present and a null column 0, and that packageName is still the fixed "com.quatefen". It should also confirm the alert DAO still reads its extra columns after the base ones, and that both fillValues overloads and applyValues still throw UnsupportedOperationException.